The Android code in the PDF viewer plugin checks the platform level against bare numbers (16) before choosing between setBackground and the older setBackgroundDrawable, and before calling getAdjustViewBounds. A reader has to know that 16 means Jelly Bean, and lint and IDE tooling handle named version constants more cleanly. The version gates should read as named Android releases and behave exactly as they do today. The same cleanup applies to the 19 (KitKat) checks in the native utils plugin.

In the PDF viewer, the title view, the back button and the next button each gate on Build.VERSION.SDK_INT >= 16. For the title and both buttons, the gate picks setBackground(null) over the deprecated setBackgroundDrawable(null). For the two buttons it also guards a getAdjustViewBounds() call. The comment above the title branch explains the API 16 split, but the later copies have no comment, so the bare 16 is opaque there. Build.VERSION_CODES.JELLY_BEAN has the value 16. Putting it in place of the literal keeps every comparison identical, including the >= boundary, so devices on exactly API 16 still take the setBackground path. I am leaving getAdjustViewBounds() alone. It is a getter whose result is discarded, which looks odd, but changing it is outside this cleanup.

I considered pulling a shared helper out of the repeated background branches. That would turn a naming fix into a refactor of view setup, so I am only swapping the constants. The native utils plugin compares sdkVersion >= 19 in two places to choose between getExternalCacheDir and getCacheDir. I am switching those to Build.VERSION_CODES.KITKAT in the same pass so both plugins read consistently. Since the values match, nothing at runtime changes. A check should confirm that the build still compiles against the SDK and that lint no longer reports the literal comparisons. A test, if one is written, should pin down that the chosen branch on API 15, 16 and 19 devices is unchanged.